The data-binding implementation classes in this module do not compile. Their static initializers register view ids in `sViewsWithIds` through `R.ViewId.<name>`, and Android's generated resource class has no such nested class, so every one of those references fails to resolve. This affects the publish-page binding and several sibling bindings: message screens, download list, contest options, image viewer, topic chooser and topic polymer. The build needs to succeed, and each view id must still map to the same slot in the bindings array, so views are found in the places the binding code expects.

In `ActivityBrabeRioPublishLayoutBindingImpl` the static block fills `sViewsWithIds` with eleven entries. Each one pairs `com.calvitra.braberio.R.ViewId.<name>` with a slot from 8 to 18: `info_layout` goes to 8 and `tvPlanTime` goes to 18. Android generates view ids as static ints in the nested class `R.id`. Nothing I know of produces an `R.ViewId`, so the cause is the qualifier itself and not any individual name.

The fix is to write `R.id.<name>` and keep the fully qualified `com.calvitra.braberio.R` prefix this file already uses. The obvious alternative is to add a nested `ViewId` class that aliases the ids, but `R` is generated by the build, so that can't work. The ids and slot numbers have to stay exactly as they are. The comment says slots 0 to 7 hold the root and the views the model writes to, and the array size and the field assignments in the constructor depend on that layout. Every name such as `cbTiming`, `publish_tips_text` or `text_num_layout` still needs to exist as an `android:id` in the layout. The ids with odd spellings in the other files, like `recyceleview` and `layoutTitileBar`, should stay spelled as they are, because they have to match the layout XML.

The same qualifier appears in the other binding classes. Some of them use the short `R` import and some use the full package, and each one gets the same one-word replacement with its slots unchanged. I should also search the project for any remaining `R.ViewId` outside these classes. A check that the project compiles is the main test. Beyond that, inflating the publish layout and confirming that the fields for slots 8 to 18 are not null and have the expected ids would catch any wrong mapping.